Game upload status is written as bare numbers (3, 4, 5) wherever games are marked uploading, uploaded or failed, across presenters and the server model. This makes the meaning hard to read and easy to get wrong. Status writes should use shared named values with unchanged behaviour.

In HomeWorkDetailPresenter, the resultCode == 1 branch marks the StudentGameBean as uploaded with setStatus(5), then asks the view to refresh. The same literal 5 appears in MainServicePresenter's success map, in NotYetUploadGamePresenter.onUploadSuccess, and in all four bean branches of MainServerModel. Meanwhile 4 marks uploading and 3 marks failure. Nothing ties these numbers together, so a reader has to guess what 5 means. A typo would also pass compilation silently.

I'll use named constants in the existing com.xh.common.constants.KeyConst: GAME_STATUS_UPLOADED, GAME_STATUS_UPLOADING and GAME_STATUS_UPLOAD_FAILURE. I'm choosing that over a per-class constant because three of the four files already use common constants, and the game bean types differ. The values must stay 5, 4 and 3, because rows already stored in the database hold those numbers. Each file needs the import. Probably the places that read status should move to the constants too; that still needs a look. A test should check that each constant equals its old literal, and that a resultCode of 1 still leaves the bean at 5.